Several comments near the permission requests still quote raw request codes such as 1104 and 1103, while the code itself passes named constants like REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE. If a constant's value ever changes, those comments become wrong. The comments should refer to the constants by name so they stay accurate and are easy to search for.

In TaxiImproveTrafficeLicenseActivity, the camera request is built with mRequestCode(REQUEST_CODE_CAMERA), and the comment above it says "Request code 1104". The storage request uses REQUEST_CODE_EXTERNAL_STORAGE, and its comment says "request code 1103". The behaviour is correct. The problem is that the comments repeat a literal that the code never uses at that point, so nothing keeps them in sync with the constant. The same pattern shows up in the other license activities, the wallet face screen, the voice record screen (1106) and the web register activity (502). I'm updating those together so the wording stays consistent.

I could check that the numbers still match the current constant values, but that only postpones the same drift. Naming the constant removes it. The change is comment-only. No request code, alert info or callback changes, so there is nothing for a test to check. A build with the existing tests passing is enough. I'll also grep for any remaining numeric codes in comments.